On the login screen, once a verification code is sent successfully, the "send code" button never works again. After the countdown runs out the button looks enabled again, but tapping it does not send a new code. A user whose code expires or never arrives cannot ask for another one. This blocks login, so repeat requests need to work once the countdown ends.

In LoginActivity, `isSend` guards against overlapping code requests. It is cleared when a request goes out, and only the failure callback sets it back to true. The success callback just starts the countdown on `idSentCode`. After one successful send, `isSend` therefore stays false for good. When the countdown finishes and the button re-enables itself, the guard still refuses every later tap. I'll set `isSend = true` in `onSuccess` as well. While the countdown runs, the button is disabled, so overlap is still prevented during that window. I won't reset the flag from the countdown's finish hook instead, because that would tie the guard to the widget's internals, and the reply callback is already where the flag gets restored. The field's doc comment needs updating so it describes this behaviour.

The Robolectric test in LoginActivityTest should send a code and wait until the button is disabled. It then clears the stub's stored code and idles the main looper for 60 seconds. It should assert that the button is enabled again, click it, and wait for a fresh code to reach the stub. That pins down the second request, not merely the button's enabled state.